The paging test in BlogListTest adds a batch of extra "旧照" blogs to the mock server's store and never removes them. The server lives longer than a single test, so the leftover blogs change the blog counts that later tests see, and those tests can fail depending on run order. The test should leave the store as it found it, whether it passes or fails.

The test adds blogs to server().getStore() whose "text" starts with "旧照", each with an image and a z_t timestamp. It records total from the store's "blogs" list, then opens the Discover list on tab 2. It asserts that the first page holds 10 items, drags up to 40 times until the count reaches total, and checks that every id is distinct and that the last item's description is "旧照0". Nothing removes the seeded blogs afterwards. Because the server outlives the test, any later test that counts blogs probably sees inflated numbers.

I want to wrap the body from startMain onward in try/finally and, in the finally block, call removeIf on the store's "blogs" list for entries whose optString("text") starts with "旧照". Using finally means the cleanup still runs when an assertion fails partway through, which a plain removal at the end would not do. Matching by the text prefix is simpler than keeping the ids of the inserted entries. It assumes no other fixture data starts with "旧照", and that still needs a look. It also assumes that list() returns the live backing list, not a copy, so removeIf actually changes the store. I should confirm that. A useful check is running another blog-counting test after this one and getting the same result.